Failure is imported from several different packages across the codebase: failures, failure, error, errors and ru.quasano.money.api.error. Screens and state classes should all point at one shared api.error.Failure, so failures can pass between modules without mismatched types. DimenRes should come from androidx.annotation, not from the SDK's gui package.

This Me2Me status details screen imports Failure from failures.Failure. Other modules take their Failure from failure.Failure, error.Failure, errors.Failure, or ru.quasano.money.api.error.Failure. With that many parallel copies, a failure built in one module probably cannot be handed to code that expects another module's type. I'm making api.error.Failure the one source and repointing every import at it, and this file is one of many that need it. The screen also takes DimenRes from ru.evtatia.sdk.gui.gui. I'm replacing that with the standard androidx.annotation.DimenRes, the same swap the partner cashbacks screen gets.

I'm changing imports only, not call sites. The one risk is that the old Failure classes may not have matched api.error.Failure in subclasses or properties, so every use in this file needs a check against the new type. The SDK DimenRes also needs a look to confirm it is the plain annotation that androidx offers. A successful compile across all affected modules is the main check. Existing tests that map or display failures should keep passing without edits.